Callbacks posted to the main thread through Util's shared handler, and the network callbacks, stop arriving once the app's main looper or application is recreated, for example between test runs. Main-thread posts should always reach the current main looper.

Today getHandler lazily creates one static Handler on Looper.getMainLooper() and hands out that same instance forever, ignoring the context argument. The handler stays bound to whatever main looper existed on the first call. If the test setup brings up a fresh main looper and application for each test, the later tests probably post into a dead queue, and their callbacks never run. DataRequestUtil has the same issue with its cached main handler and its singleton that keeps the first application context.

I could compare the cached handler's getLooper() with the current main looper and rebuild it when they differ. A Handler is cheap, though, so the simplest fix is to return a new one on each call, and the synchronized block then has no job. One edge case: Handler.removeCallbacks only removes messages posted through the same instance. Any caller that posts through one getHandler() call and cancels through another would break, so those call sites need checking. A test should run two activity launches in separate tests, post through getHandler in each, and confirm the callback runs after the main looper idles.